ForumNewPostActivity has casts that do nothing. In the forum-list callback, a value read from bigGuideMap is cast to String, and the result of toArray with a String[] argument is cast to String[]. They trigger redundant-cast warnings and add clutter. They should go without changing how the big and little forum name arrays are built.

In the callback that fills bigForumNames, the code loops over bigGuideMap.keySet(), adds each value to keyStr with a (String) cast, and later turns each littleF key set into a String[] through a (String[]) cast. The key set is a Set<String>. A sibling forum activity already adds bigGuideMap.get(key) without a cast, which suggests the map's values are typed as String. The typed toArray(T[]) already returns String[]. Both casts are therefore redundant and only produce compiler and lint noise. I am removing the casts and not adding @SuppressWarnings, because suppressing would keep the dead syntax and could hide real warnings.

I need to confirm that bigGuideMap is declared with String values in this file. If it is a raw or Object-valued map, removing the cast breaks the build. Runtime behaviour stays the same, so a successful compile plus a check that the forum pickers fill as before is enough. The same cleanup is going into ForumPostActivity and ParentActivity so the pattern stays consistent.